When the server answers a donor registration, profile update or account deletion with a body the app cannot parse, for example a reply without a "data" object, nothing happens on screen. The exception is only logged, and the user never learns whether the action worked. The same silent failure exists in hospital registration, login and activation. Each of these actions should show its failure message when the reply cannot be read. Separately, every network call currently builds a fresh Volley request queue. The app should reuse one queue for the whole application rather than building a new one per request.

Each request method in FragmentAccountDonor follows the same pattern. The registration, update and delete methods build a StringRequest with a DefaultRetryPolicy of 5000, 1, 1.0f, and then call Volley.newRequestQueue(local.getActivity()) to get a queue just for that request. In the registration listener, getJSONObject("data") throws when "data" is absent. Control then jumps to a catch that only calls e.printStackTrace(), so none of the response-code branches run and the user gets no feedback. The progress dialog in registration is cancelled before parsing, so it at least closes. The update and delete paths swallow parse failures the same way.

For feedback I'd keep the existing structure and add a Toast inside each catch. Each Toast reuses the string the method already uses for its own failure: register_failed for registration, changed_hasnot_saved for update, account_hasnot_deleted for delete. Adding an explicit has("data") check before every branch would be wordier and would still leave other JSON errors silent. The catch covers all of them. I'll update the comment above getJSONObject so it says the catch now reports the failure instead of just noting that nothing is handled. The Toast uses local.getActivity(), like the surrounding code. If the fragment is detached when the reply arrives, getString could fail, but the existing branches already carry that risk.

For the queue, each Volley.newRequestQueue call builds its own queue and it is never stopped. Keeping a queue as a field in each fragment would still mean one queue per screen. Instead I'll get the queue from AnalyticsApplication through getRequestQueue(), which I expect to create one queue lazily and hand it out after that. That accessor probably has to be added to the application class, and I'll need to check that the manifest registers AnalyticsApplication, otherwise the cast fails. After this the Volley toolbox import is unused and can go. queueRegisteration stays as a field but now points at the shared queue. Anything that calls stop() or cancelAll on it would now affect every request, so that needs a look.

The same two changes apply to FragmentAccountHospital, ActivityLogin (both login methods, using sign_in_failed) and ActivityActivation. In ActivityActivation the dialog is currently cancelled only after a successful parse, and the error listener dereferences networkResponse, which is null on timeouts. Those two places need moving and a null guard.

Tests should feed each listener a reply without "data" and check that the matching failure Toast appears and that the dialog closes. A second check is that repeated calls get the same RequestQueue instance.